The binding classes build their view slot arrays through an unclearly named helper, `q_2.p`, instead of the data-binding library's own binding-mapping call. This permission binding, along with its siblings, should create its views through the standard, readable API so it behaves like ordinary generated bindings and is easier to maintain.

Right now the secondary constructor of PermissionBinding passes `q_2.p(view, 9, null, sViewsWithIds)` into the private constructor. It produces an array of nine slots: the tagged views and the id-mapped views from sViewsWithIds. The name `q_2.p` says nothing about what it does. It also takes no DataBindingComponent, unlike `ViewDataBinding.mapBindings(component, root, numBindings, includes, viewsWithIds)`, which the base class already exposes. I'll call `mapBindings` with a null component and keep the slot count of 9 and the null includes, because this layout has no included layouts. The `q_2` import becomes `ViewDataBinding`.

The other bindings get the same treatment so none of them still depend on the helper. GalleryBinding needs extra care because it has an include, so its includes table and contained binding handling change too. A test should inflate the permission layout and check that each slot still casts to its expected view type and that the grant and close listeners are wired.